The set-password screen still inflates the old act_set_pwd layout and its binding. The screen should now run on the V1 set-password layout that the rest of the V1 work uses, and keep its status bar handling and confirm behaviour. Until it does, the activity and the renamed binding do not line up.

SetPwdActivity extends BaseActivity typed on ActSetPwdBinding. getLayoutId returns R.layout.act_set_pwd, and initView passes binding.v to ImmersionBar's statusBarView. The set-password binding is being renamed to ActSetPwdV1Binding, with its Impl class alongside it, and it inflates R.layout.act_set_pwd_v1. The mapper now registers LAYOUT_ACTSETPWDV1 in place of the old entry. Once that happens, the old binding type and layout id the activity names are probably gone, so the activity would not compile.

The smallest fix is to change the generic type argument and the layout id together. BaseActivity most likely uses getLayoutId to inflate through DataBindingUtil, so a mismatch between the two would only fail at runtime with a cast error. The V1 binding exposes v, nb, etPwd, etConfirmPwd, btnConfirm, line1 and line2. The rest of the activity body should still resolve, but I need to check that every field it uses exists under the same name. A test should launch the activity and confirm the binding inflates as ActSetPwdV1Binding and that the status bar view is bound.